When saving a vitamin reminder, the last product in the list is always ignored. If it is selected, its id never reaches the saved reminder, so that product gets no reminder. Every product entry, including the final one, should be considered.

Right now both loops over mProductDataList stop at size() - 1. That skips the final product. The comment says this matches the time loop. The first loop collects names of unselected products into commaSeparatedeedValues. The second collects ids of selected products into commaSeparatedProductIdValues, and per the comment only those ids are set on mVitaminReminderData. Choosing the last product in the list therefore has no effect. The skip is probably carried over from the time loop, where the last entry may well be a placeholder. I still need to check whether the product list has any such trailing entry. If it does not, the bound is simply wrong.

The fix is to make both loops run to size(). I will also reword the comment so it no longer claims these loops mirror the time loop. I am leaving the time loop as it is, since its own bound may be deliberate. With a single product, the current loops never run at all, so this edge case gets fixed too. A test should select only the last product and check that its id ends up in the reminder data. A second check with a one-item list would pin down the single-product case.